When the request text is not valid XML and no namespace or no request template is selected, the tester panel breaks while trying to reload the template instead of just showing its error. It should report the invalid XML and leave the text alone when there is nothing to reload from.

In the invalid-XML branch, the panel shows "Request is invalid XML reloading template..." and then calls getItem on m_comboNamespace and m_comboRequestTemplates with whatever getSelectionIndex returns. An SWT-style combo returns -1 when nothing is selected, and getItem(-1) throws instead of returning null. That makes the later check for namespace != null && template != null useless, because the exception fires before the check is reached. The probable triggers are no namespace chosen yet, or a template list that was just cleared.

I'll read each index into a local first. For a negative index I'll set the string to null and only call getItem otherwise, so the existing null check decides whether loadTemplate runs. I could wrap the calls in a try/catch, but checking the index states the real condition and keeps the current flow. When either combo has no selection, result stays as it was and only the error message appears. A test should cover invalid XML with each combo unselected in turn and assert that nothing throws and no template is loaded. A second test should confirm that with both combos selected the template still reloads.